When the device gets a location fix at startup, the position the app stores is not the one the location-based lists (such as the nearby screen) read. Those lists don't see the user's real coordinates. Storing the fix where the lists look for it would make nearby results reflect where the user actually is.

SharePrefrenUtil's setLat/getLat and setLon/getLon currently store and read through PerfHelper under the keys "lat" and "lon". The lists that use the user's position probably read PerfHelper under "USER_LATITUDE" and "USER_LONGITUDE". So a fix stored through the util never reaches them. I'd rather move the util onto the keys the readers already use than rewrite every reader. That keeps the getters and setters as the single place callers go through, and any reader still using the raw keys keeps working. Values saved earlier under "lat"/"lon" are simply no longer read. That seems acceptable because a fresh fix rewrites the position. I still need to check that nothing else reads or writes "lat"/"lon" directly.

A short comment on the setter will record why these key names matter. The test should simulate a device fix in 成都 and check several things. The city should resolve to 成都 with pinyin "chengdu", and getLat/getLon should return about 30.66 and 104.07. It should then open NearActivity from the main screen and confirm it picks up that position.